The parcel wrapper classes for SnkrsCheckoutValidationResults, its ServiceError, SnkrsCard and the Launch nested types depend on org.parceler types named c_2 and d. Those are unclear names, and they probably do not line up with the Parceler runtime the project builds against. These classes should implement Parceler's wrapper interface and throw its runtime exception by their real names, so they compile and read clearly.

Right now SnkrsCheckoutValidationResults$$Parcelable implements Parcelable together with c_2<SnkrsCheckoutValidationResults>. During the read, when the IdentityCollection says an id has been seen (a(id)) and is still being built (b(id)), the code throws d with the "instance loop was detected" message. The roles are clear from use: c_2 is the generic wrapper interface and d is the runtime exception. The names themselves say nothing. I plan to switch the two imports to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException, change the implements clause, and change the throw. The message text stays exactly as it is, typos included.

I will not touch IdentityCollection's a, b and c calls. That means checking that the collection class on the classpath still exposes those methods, because they have the same unclear form. The same rename is needed in ServiceError, SnkrsCard and the Launch Entry, Result, Shipping and Recipient wrappers, plus any other wrapper that still imports c_2 or d. Once they are all done, nothing should resolve those names. A test should build a SnkrsCheckoutValidationResults, wrap it, write it to a Parcel and read it back through CREATOR, then compare all fields in the documented order. It should also confirm the wrapper is an instance of ParcelWrapper and that getParcel hands back the wrapped object.